The Robolectric test that launches MCDrawerActivity, as the launcher does, should behave the way the app does on a device. Picasso's content provider should already exist when the activity starts, so the drawer test runs under realistic startup conditions rather than failing or diverging from real behaviour.

Today MCDrawerActivityTest resolves the launcher intent, checks that it targets MCDrawerActivity, and builds the activity straight away. On a device, Picasso's PicassoProvider is created as the app process starts, before any activity. Robolectric only creates a provider when it is asked for, so the drawer probably hits Picasso before the provider has supplied it a context. That breaks the drawer or makes it act unlike a device. The fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) just before buildActivity. This covers the one provider we depend on at startup, and each test states it plainly. I would rather do that than add a global test hook.

AppStart and MCVigilanceFragmentTest build MCDrawerActivity too, so they need the same call. I will give AppStart the same short comment, so no one mistakes the call for dead setup. The vigilance test probably needs more than that: an idle of the looper, and a list that is measured and laid out before its texts are read. It also needs its expected order checked against the layout. The provider has to be set up after the launcher intent is checked but before setup() runs. After that, the test should still check that the menu list measures and shows its entries.